The exit-confirmation helper on DummyPlatformService is misspelled as listerExitFunc. It reads like a typo next to listenerNativeCall and the listener field. Subclasses call it by that broken name. Rename it to listenerExitFunc so the platform services read consistently. Exit behaviour must stay exactly the same.

Right now listerExitFunc(boolean) forwards the exit choice to listener.exitFunc, but only when listener is non-null. The Javadoc on the listener field names it beside listenerNativeCall, and the mismatch is just a missing "en". The method is public and is inherited by subclasses. In DummyPlatformService, the exit dialog's confirm and cancel buttons call it. QuickPlatformService calls it from _exitNotifier's onSuccess and onFailed and from its fallback dialog in askExitGame. The comment there also mentions the old name.

I prefer a plain rename over keeping a deprecated alias that delegates to the new name. The callers I know of are updated together, and an alias would keep the typo alive. Any other subclass or reflective caller still needs a look, since those would break at compile time or at runtime. The null check and true/false semantics stay untouched. A test should confirm that confirm sends exitFunc(true), cancel sends exitFunc(false), and a null listener is silently skipped.